Some call sites in this fragment still build their request objects with the builder's `createDefiner` call. Other fragments are moving the same kind of requests over to `createEntity`. The feed-info request and the nearby-people card request should be built the same way, so request construction stays uniform across the app. Behaviour must not change: same parameters, same HTTP method, same callbacks.

Right now the fragment builds two requests through `HttpRequestBuilder`. For the feed request it sets `method` to POST, calls `createDefiner(FeedInfoRequest.class)`, then sets each parameter, such as `lng` from `LocationCache`, behind its own `PatchProxy` hook. For the nearby-people card request it sets GET and calls `createDefiner(NearPeopleCardRequest.class)`, chained directly into `send` with an untyped `IReqWithEntityCaller`. Elsewhere, setter-style requests like `Follow`, `Unfollow`, `UpdateOrderAddressRequest` and `PublishSuccessApi` are being switched to `createEntity`. These two should follow suit.

I'll only swap the factory call and keep everything around it as it is: the builder method, the parameter hooks on `homeInfoRequest`, and the callback. I'm not typing these callbacks here. Some other files do, but this task doesn't need it. I still need to check that `createEntity` returns the same request type, so the chained setters and `send` compile. A test should confirm both requests still go out with the same method, parameters and callback handling.